The socket.io client used by the signaling code names its members with single letters. The factory is IO.a, the options are fields a, c, d, e, f, g, k, p, r, t and y, and the Socket methods are a, b, c and d. The only way to know what they mean is to read the doc comments. Callers like SignalingController are hard to read and easy to get wrong. The names should say what they are: socket, forceNew, reconnection, timeout, on, emit, connect, disconnect, connected.

Today IO.a builds a not-yet-connected Socket from a URI string and an Options object, defaulting the options when null. Options carries forceNew, reconnection, reconnectionAttempts, reconnectionDelay, timeout, reconnectionDelayMax, transports, transportOptions, path, secure and query, but under letters. The doc comments already spell out the intended meaning of each one. Socket follows the same pattern. a is overloaded for both listening and sending, which makes bindConnectListeners and emit calls especially confusing. I'll rename everything to the conventional socket.io client names the comments already give. I won't add aliases next to the letters, because two names for one field would invite drift. Default values and behaviour stay exactly as they are.

The renames ripple. Socket's constructor reads reconnectionDelay and reconnectionDelayMax for the Backoff, and its engine.io option mapping reads secure, path, query and transportOptions. Socket.on now overrides Emitter.on, so it must call super.on, not on, or it will recurse forever. SignalingController's buildSocketOptions, connectSocket and listener binding need updating. Other callers of emit or connected elsewhere in the project probably exist and still need a look. A compile of the whole project is the main check. A small test should confirm that IO.socket with null options gives the documented defaults, and that on registers a listener that fires without recursing.